The order detail screen crashes when an order's update time or create time comes back null or without a colon. Both are trimmed for display to drop the seconds. Instead of crashing, the screen should show such a time unchanged, and keep trimming at the last colon when one is present, so a single odd value from the backend doesn't close the activity.

In OrderDetailActivity, two places format timestamps the same way: the update time shown in tvOrderTimeTxt and the create time shown in tvOrderTime. Each calls time.substring(0, time.lastIndexOf(":")). This only works when the string exists and contains a colon. With no colon, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. A null time throws NullPointerException. The comments at both sites already state this requirement. Nothing here checks it, so the display code trusts whatever getUpdateTime and getCreateTime return.

I'll compute the colon index once and treat null as -1. When the index is negative, I pass the raw value to setText, so a null leaves the text empty and a colon-less string is shown whole. Otherwise I trim as before. I'm fixing both sites the same way and updating their comments, since the old ones describe a precondition that no longer applies. I'm not pulling this into a shared helper, because two short sites don't need one. A test should cover "10:20:30" becoming "10:20", a time with no colon passing through unchanged, and null not crashing.